The holders that implement the network load callback disagree on what the two leading int parameters are called. CouponModuleHolder names them requestType and requestId, and GoodsListModuleHolder names them webApiName and requestCode. Neither holder follows one shared convention, so a reader can't tell which value is the caller's request identifier and which is the load mode. This matters most in CouponModuleHolder, which branches on that first value. The parameter names should be consistent across these holders so the code reads correctly and is easy to compare.

CouponModuleHolder implements the load callbacks: onLoadStart, onLoadComplete, onNetworkFail, onConnectFail, onServerFail, onUnknownError, onLoadSuccess and onLoadFail. It names the first two ints requestType and requestId. In onLoadSuccess it compares requestType with REQUEST_RECEIVE_COUPON. If that matches, it shows the "领取成功" toast, sets status to 0 on the clicked item, and rebinds only that row. That first argument is really the caller's request code, and calling it "requestType" hides that. GoodsListModuleHolder is worse: it calls the first argument webApiName and the second requestCode. So neither name is shared between the two holders, in either position.

I'll use requestCode for the first parameter and loadType for the second in every callback of both holders. That matches what CouponModuleHolder actually does with the first argument, since it compares it with a request constant. I won't reorder the parameters or change the interface signature. Java binds arguments by position, so renaming is purely cosmetic and the values each method receives stay the same. Reordering would silently swap meanings at every call site.

Inside CouponModuleHolder the only body that uses one of these ints is onLoadSuccess, so the comparison becomes requestCode == REQUEST_RECEIVE_COUPON. The toast messages and the empty bodies stay as they are. GoodsListModuleHolder never reads these ints, so it only needs the renaming. Other implementers of the same callback interface probably use mixed names too and are worth a look, along with the interface declaration itself. No behaviour changes, so a test would only need to confirm that a successful coupon-receive request still marks the clicked item received and notifies that position.